The auto-charge job service reports its job as finished in the wrong places. When a charge request is sent, the job is marked finished as soon as the background task ends, before the asynchronous charge reply comes back. A failed charge, or a reply of an unexpected type, never marks it finished at all. The job should finish exactly once, after the charge request has actually completed or failed.

Right now sendSchedulerTask calls jobFinished(jobParameters, false) unconditionally in onPostExecute. When the branch that calls requestMH108 runs, that call only starts an asynchronous request, so onPostExecute tells the scheduler we're done while the charge is still in flight. The system may then release the job's wakelock before the reply arrives. Inside the listener, onSuccess calls jobFinished only when the object is a ResponseMH108Msg, and onFail does nothing. The onSuccess log line also calls object.toString() before the null check, so a null result throws. The fix is to make the listener own completion whenever a request is sent: finish in onSuccess whatever the payload is, finish in onFail, and log the object through string concatenation, which copes with null.

To keep onPostExecute from finishing early, I'll add a chargeRequested field on the task. It is set just before requestMH108 and checked in onPostExecute. Every other branch still finishes there as before. I also considered returning a value from doInBackground, but a field is the smallest change. It is written on the background thread and read in onPostExecute after doInBackground returns, which AsyncTask orders. A test should check that jobFinished runs exactly once for each path: a success with a ResponseMH108Msg, a success with some other or null payload, a failure, and the branches that make no request.